The teenager-mode password screen calls presenter methods whose names don't match what they do. checkPassword actually turns the mode on and setPassword turns it off. The view callbacks showProgress and hideProgress really report success or failure of the switch. The names should say what the calls do, so the flow is readable and nobody misuses these methods.

Right now the fragment's confirm step calls presenter.checkPassword(firstPassword) once both entries match, and that calls selfInfoApi.startTeenagerMode. The close step calls presenter.setPassword, which calls stopTeenagerMode. On success the presenter writes the SETTING_TEENAGER_MODE preference and LiveHomeState, then calls getView().showProgress(). On error it calls hideProgress(). The fragment's showProgress is where the close event is posted and the success toast is shown, and its hideProgress is empty. None of these names match the behaviour, which is misleading to anyone reading the flow.

I'll rename them to say what they do: openTeenagerMode and closeTeenagerMode on TeenagerModePresenter, and onTeenagerModeChanged and onTeenagerModeChangeFailed on TeenagerModeView. That means updating the interfaces, the presenter, the fragment and the comment in the presenter that refers to setPassword. Behaviour stays the same, including the ordering where the stored flag is written before the view is told, and the 28001-only wrong-password toast. Any other implementers of TeenagerModeView probably need the same rename, so I'll check for them. A test would pin down that a successful start or stop reaches onTeenagerModeChanged and that an error reaches onTeenagerModeChangeFailed.